The ability services hard-code the parameter error codes "24000" (empty request) and "24001" (empty required field) as string literals in many places. The codes should come from one shared definition, so they stay consistent and can be changed in one spot.

Right now createProductRule rejects a failed checkParam by throwing UbcBusinessException with the literal "24000" and the message "入参为空". Its comment says every failed check maps to 24000, whether the request is null or a nested attribute field is empty. The same literal, along with "24001" for empty fields, is repeated across the other ability service implementations. A typo in any one of them would quietly produce a different code.

I'm pointing each throw at named entries in UbcRspCodeConstant: RESP_CODE_COMMON_PARAM_OBJ_EMPTY_ERROR replaces 24000 and RESP_CODE_COMMON_PARAM_FIELD_EMPTY_ERROR replaces 24001. Each file needs the import. This file keeps its single code and its message. I'm not splitting out a field-level 24001 case here, because that would change behaviour. The constants still need a check that their values are exactly "24000" and "24001". A test should assert that a request failing checkParam still throws with code 24000.